Several config model classes carry redundant casts. Examples are a doubled cast of the same value to CompositeData[], and a (String) cast on a value from a map that already yields String. These add noise and compiler warnings. I want them cleaned up, with no change in behaviour.

In this class, the alias loop reads urlPath and filePath from a map and casts each result to String. The alias collection is typed as a list of Map<String,String>, so the map most likely already returns String and the casts do nothing. Later, the aliases value is cast to CompositeData[] twice in a row. The second cast is a no-op, and only one cast is needed. The same doubled pattern is being cleaned up in the ModPerl, Mime, ModWeblogic and RemoteConfigXml classes.

I keep exactly one cast where the source really is Object, and I drop only the casts that repeat or that the declared types make pointless. I leave behaviour alone. A missing urlPath or filePath still throws on trim(), and a null aliases still yields an empty aliasList. To be sure nothing else changes, I rely on compilation plus the existing tests that load aliases and locations.